Each activity that builds its view model with ViewModelLazy has its own one-off store and factory provider classes with unclear numbered names, such as PublishStateViewModelStore4 and PublishStateViewModelFactory5. These classes all do the same job. Activities should share one common pair of providers, so this setup is written once and reads the same everywhere.

PublishStateActivity currently gets its PublishStateViewModel through ViewModelLazy, using PublishStateViewModelStore4(this) and PublishStateViewModelFactory5(this). The numbered names are unclear and tell a reader nothing. Other activities do the same thing with their own variants: PrivateConversationActivity uses ViewModelStoreProvider2, ViewModelFactoryProvider1, ViewModelStoreProvider12 and ViewModelFactoryProvider11, and GroupConversationActivity uses ViewModelStoreProvider4 and ViewModelFactoryProvider3. A single pair already exists under core.ui.vip, ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider, and the recharge screen imports it. I'm moving that pair to a neutral core.viewmodel package, since it isn't VIP-specific, and pointing every activity at it.

These providers probably just return the activity's viewModelStore and defaultViewModelProviderFactory, and that's why one pair is enough. I should still check the old numbered classes to make sure none of them did anything activity-specific before I delete them. The recharge screen's imports have to move to the new package. The leftover per-activity classes should go once nothing references them. A test should confirm that the view model is scoped to the activity, so the same instance comes back on repeated access and survives configuration change.